The Javadoc in the outbound picking test class refers to tracker numbers: "J25, J54", "J26", "Issue 25", "Issue 8" and "Issue 13". These labels mean nothing to someone reading the code and tie the descriptions to a tracker that may move or be renumbered. Each comment should describe only the behaviour the test checks, so the test class explains itself without outside references. The test logic itself should stay unchanged.

The class comment on OutboundPickingTest opens with "J25, J54:" and later has "J26:". Several test methods start their Javadoc with "Issue 25:", "Issue 8:" or "Issue 13:". These cover the waiting-tab order picked from its detail screen, stockUpPickingComesBackAndIsSubmitted, transferPickingComesBackAndIsSubmitted, and the shipment opened from the stock-in tile and put into stock. In each comment, the text after the prefix already says the behaviour clearly. The prefix adds only a number that needs outside context, and "Issue 8" appears on two different tests, which makes it more confusing than helpful.

I will remove each prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I thought about keeping the references and spelling them out more fully. I decided against it because the sentences already describe the scenario, and tracker ids go stale. The screen codes in the class comment (GTYW017, GTYW001, BHRK003) stay. They name screens in the app, not tickets, so they help the reader find the code under test.

Only comments change. No assertions, seeds, method names or imports are touched, so the tests behave as before and need no new test. I only need to confirm the file still compiles and the Javadoc stays well formed. The class comment wraps across lines, so the reworded first sentences must still read correctly with the line breaks. Other test classes in the project may use the same "Issue N:" style. That is worth checking separately for consistency, but this file is the only one changing now.